The login screen's view model no longer builds against the project's current types and services. Its calls to user storage, the webservice factory, the user and API-key tables, the app state and its own UI state use argument and field names those declarations don't seem to have any more. The login, auto-login, app-update check, password reset and account email confirmation flows should compile and behave exactly as they do now: same requests, same encoding, same navigation. The other view models and the login screen have the same mismatches and need aligning too.

Right now the view model reads stored user data at startup and, if it finds any, sends it back through ridangoWorkTimeActionCheckUserLogin to see whether the saved login still holds. On manual login it builds a RidangoUserApiKeyTable with the email and password base64 encoded. It then stores and publishes the response before checking its status. It navigates to WorkDaysScreen only on "NEW_API_KEY" or "API_KEY_VALID", and handles "NO_ACCOUNT" and other statuses with messages. It also compares the last published app build with the current one, and runs the password reset and email confirmation calls. I don't want to change any of that logic.

The problem is that the names don't match. The code passes useOfflineMode to storage.getUserData and to appService.getWebservice, and it builds the key table with base64Email and base64Password. It calls a setUserData method on the app state and copies userApiKeyTable, appUpdateReady and appBuild into the UI state. It writes confirmationCode and emailCode on RidangoUserTable. The declarations probably use encode, withoutAuthenticationHeader, email and password, a plain userData property on the state, userData, appUpdateVisibility and lastAppBuild in the UI state, and passwordResetConfirmationCode and emailConfirmationCode on the user table. I'll rename the call sites to match instead of adding aliases or reverting the declarations. The other callers already use some of these names: AppViewModel assigns state.userData directly, and SettingsViewModel copies lastAppBuild. Putting the old names back would just break those places.

The flag renames are where I need care. The auto-login read goes from useOfflineMode = true to encode = true. That is a rename only if the boolean means the same thing, so I still need to check what encode does inside getUserData. Otherwise the stored record, api key included, might go back in a different form. For getWebservice, AppViewModel and SettingsViewModel both pass true positionally, so withoutAuthenticationHeader = true is probably the same first parameter. That fits the login service, which has no session yet. The base64 wrapping of email, password, confirmation code and new password stays as it is. The reset still sends the email plain.

The rest of the project needs the same pass. SettingsViewModel moves to getUserId(), getAppBuild(), storage.setUserData(...) and ridangoExternalAccountLog, and types its lists as List. AppViewModel switches to the webUtilsService and obj argument names. UsersOverviewViewModel calls updateData() instead of the empty refreshData() and needs the ExperimentalMaterial3Api opt-in on its SheetState. LoginScreen changes to text, menuItems, icon, textState and setShowForgottenPasswordPopup. Any further callers should surface once the build runs.

A test should first of all confirm that the module builds. Beyond that it should check that a login returning "API_KEY_VALID" or "NEW_API_KEY" stores the result, sets it on the app state, puts it into the UI state's userData and navigates to the work days screen. Another status must leave the screen where it is. The credentials sent should be the base64-encoded values. The app-update check should set appUpdateVisibility exactly when the fetched version differs from the current build, and it should fill lastAppBuild with an empty RidangoAppBuildTable when the call returns null.